The main screen is fragile at startup and when it comes back to the front. If handling the launch intent throws, the activity crashes during onCreate. When the fragment back stack changes and no fragment is current yet, a null fragment is dereferenced and the app crashes. Syncing the bottom navigation to the visible fragment also re-runs that tab's fragment transaction, which can replace or duplicate the screen the user is on. Finally, an existing shared XMPP connection gets disconnected, but no new one is opened, so messaging stays offline. All four should be fixed so the screen opens reliably and messaging connects.

In onCreate the launch intent goes straight through onNewIntent(getIntent()). Any exception there is uncaught and kills the activity before the rest of setup runs. Wrapping that call in a try/catch that logs the stack trace lets the rest of onCreate go on, and it matches the try block that already follows it. The back-stack runnable calls getCurrentFragment() and then reads getTag() with no null check. Early on, or after the stack empties, that lookup can probably return null, so I need to check for null first.

The switchView comment says setSelectedItemId runs mOnNavigationItemSelectedListener. That means syncing the tab to the fragment that is already showing starts the fragment transaction again. I want switchView to change only the selection and the header. The simplest way is to clear the listener with setOnNavigationItemSelectedListener(null), run the switch, and then reattach mOnNavigationItemSelectedListener at the end. I could add a "syncing" flag inside the listener instead, but that spreads state into the listener. Detaching it keeps the change local. Because the listener is reattached after the switch, tags outside the four cases still end with the listener in place. The comment needs rewriting to describe this.

For XMPP, when MyXmppConnection.getConnection() is non-null, the code disconnects that connection but keeps it in mXmppConnection. The old comment notes that the non-null field then stops the null checks in onCreate and onResume from connecting. Setting the field to null after disconnect lets the null check in onCreate open a fresh connection. I should look at the onResume check as well, since it may now connect too. The comment should describe the new behaviour.

Tests should cover five things. A back-stack change with no current fragment must not crash. switchView must update the header and selected item without a new fragment transaction. Tab taps must still navigate after a sync, which proves the listener is restored. With a pre-existing shared connection, a new connection must be established. A throwing launch intent must not stop the rest of onCreate from running.